Two static fields carry names that mislead readers. One holds how far the HUD health bar has widened so far, and the other holds how far it is allowed to widen. Yet one is named `coinAnim` and the other `skillDuration`, and the save and load code copies the same wrong names. Anyone reading the HUD drawing, the upgrade logic or the save format is sent looking for coins or skill timers. The fields should be renamed across the codebase to describe the health-bar growth, with game behaviour and the saved-game layout left exactly as they are.

`GameCanvas.coinAnim` is used as the current extra width of the health bar. The HUD draws a region at x offset 95 + coinAnim. It clips the bar to 58 + coinAnim - v1. Each frame it increments coinAnim and `Fighter.healthBarWidth` while coinAnim is below `GameScene.skillDuration`. In GameScene, skillDuration goes up by 5 whenever healthBarWidth is still under 120, so it is really the growth target. Neither name has anything to do with coins or skill duration. The comments already explain the bar's behaviour in terms of these misnamed fields.

I'll rename them `healthBarGrowth` and `healthBarGrowthTarget`. That pairs them and makes the `<` comparison read naturally. In this file, the save routine writes both as ints at their existing positions: one after the properties[0] cap short, the other after the itemSelectScreen frameIndex short. The load routine reads them back in the same order. I only swap identifiers, so types, order and widths stay the same. Existing save files therefore keep loading correctly. I won't move or merge the fields, because that would change the stream layout.

The declarations, the HUD drawing, the GameScene increment and the comments mentioning the old names all change together. A project-wide search for the old names should come up empty afterwards, in case something else references them. A useful test saves mid-growth, reloads, and checks that both values and the bar's rendered width come back unchanged. It should also check that the bar still stops widening once healthBarGrowth reaches the target.